The `invoke` parameters of `SearchBarNoRippleClickable` have unusual backtick-quoted names with a leading `$`, such as `$this$composed` and `$composer`. Every use in the body has to repeat that quoting. This makes the code hard to read and maintain. The parameters should have ordinary, readable names, the behavior should stay exactly the same, and the voice-input clickable should be made consistent in the same way.

Today `invoke` takes `$this$composed`, `$composer` and `$changed`, all written in backticks. The body opens a replace group with key 78257788 and takes the interaction source from `rememberedValue`. It creates and stores a `MutableInteractionSource` only when the remembered value is `Composer.Empty`. It then applies `clickable` with a null indication, and closes with `endReplaceGroup`. The names themselves do nothing useful. Why they take this form is unclear, but every reference needs quoting, which adds noise. Renaming them to `composed`, `composer` and `changed` keeps everything else identical. That includes the group key, the start/end pairing the comment warns about, and the remember logic.

Since these are override parameters of a function type, the names are local. I still need to check whether any call site passes them by name; that is probably unlikely for a function-type invoke. The `@Suppress` for ktlint function naming can stay. `SearchBarVoiceInputClickable` has the same signature and body pattern, so it gets the same rename. Any test should pin down that the interaction source is created once and reused across recompositions, and that the click still fires when enabled.